Two things on the main screen have no automated check. On the home tab, the user should be able to scroll down and see every promo image and then the "about" block below them. On the category tab, the selected category's name is drawn in white, and it must sit on a background of a different colour so it stays readable. Either of these could break through a layout or drawable change and no test would notice. Extend the existing main-tabs test so both behaviours are checked after the data has loaded.

The home-tab test currently waits for `home.refreshLayout` to stop refreshing, asserts that the adapter holds 5 items, and then moves on to clicking an entry in `home.homeCategory`. Nothing checks that those 5 rows, or `home.aboutView`, can actually be brought on screen by scrolling. The category test clicks the second entry of `recyclerViewLeft` and checks the right pane's contents. It never looks at how the selected entry is drawn, so white text on a white selection background would pass.

For the home tab, one snapshot of visibility is not enough because the screen cannot show all six pieces at once. I'll drag the refresh layout repeatedly with `TestSupport.drag(home.refreshLayout, 400, 200)`. The argument meaning still needs a look, but the intent is an upward drag that scrolls the content down. After each drag I idle, then record every row from `findViewHolderForAdapterPosition(p)` for p from 0 to 4 whose `itemView` has a non-empty global visible rect, and also `aboutView` if it is visible. Adding null for anything not visible and removing null at the end keeps the loop simple. The loop stops early once `aboutView` has been seen, with a cap of 40 drags so a broken layout fails rather than hangs. The final assertion is that exactly 6 distinct views were seen. One risk is that RecyclerView reuses an `itemView` for a different position. That would merge two rows into one set entry and undercount. With only five rows this is probably not an issue, but if the test turns flaky this is the first thing to revisit.

For the category tab, the selection highlight is probably applied on a rebind after the click, so I first idle until `recyclerViewLeft` no longer has a layout pending. Then I take `text_name` from child 1 and compare `getCurrentTextColor()` with the default colour of its background. Comparing against the actual text colour is simpler than hardcoding white, and it still catches the case where the two colours match. This casts the background to `GradientDrawable`, which assumes the selected state uses a shape drawable. I need to confirm that against the resource, or the test will fail with a ClassCastException instead of a meaningful message.

The test should pin down that the promo rows and the about block are reachable by scrolling, and that the selected category's name and its background colour differ. The new imports are `Rect`, `GradientDrawable`, `View`, `TextView`, `HashSet`, `Set`, and `assertNotEquals`.